When an element is renamed, the rename information records only names, the editor section and a line/position. Nothing says which parsed element is being renamed. Code that follows a rename, such as finding the matching nodes in the instance or call tree or the containing POU, therefore has to search by name or position. That is fragile. The rename should carry the exact element it refers to.

RenameInfo holds the old and new names, the EditorSections section, and line and pos, which both default to -1. Consumers that need the renamed element itself have to locate it again from those values. Nearby helpers probably look that element up by identity: one tree visitor compares AST nodes with ==, and ProjectNavigation finds the containing POU from a TextNode. Re-resolving by name can hit duplicates or stale positions, so the simplest fix is to carry the node itself.

I'll add a TextNode field with a getter and setter, defaulting to null, and leave every existing field and accessor untouched. Because the field can be null, callers must still fall back to name or position when no node is set, and the producers of RenameInfo still need to be checked so they fill it in. A test should check that the node set on a RenameInfo is returned as the same instance and that a fresh instance returns null.